The toolbar's back button cancels pending network requests through a cryptically named reference that no longer lines up with how the rest of the app calls the HTTP client. Callers also need clear, consistent ways to set the right-side text and colour. Both should work during the move to readable library names.

When the left button (rl_left_but) is clicked and the context is an Activity, the handler calls `a_2.b_2.a.a()` and then finishes the activity. I can't tell from that chain what it does, and the application setup now uses `OkGo.getInstance()` directly. So I'll call `OkGo.getInstance().cancelAll()` and swap the `e.k.a.a_2` import for `com.lzy.okgo.OkGo`. `cancelAll` stops every in-flight request across the app, not just this screen's. That probably matches the intent, but it's worth checking that no background request should outlive a back press. The non-Activity case stays a no-op.

On the right side, callers like ZiCompanyListActivity are moving from `toolbar.a(...)` to `setRightTextWithColor`. Other callers may still use `a`, so I'll add `a` along with `setRightText` and `setRightButton`. All three delegate to `setRightTextWithColor`, which keeps text, colour and visibility logic in one place. A test should check that a back click finishes the activity after cancelling requests, and that each alias gives the same text and visibility as `setRightTextWithColor`.